The feedback list screen no longer compiles against the shared pull-to-refresh container. That container now takes a two-method listener, one method for pull-down and one for pull-up. The screen should keep its behaviour: pull-down reloads page one without the loading view, and pull-up loads the next page.

Right now FeedbackListFragment's setupRefresh gives mPrl an anonymous PullToRefreshBase.OnRefreshListener that implements onRefresh and onLoadMore. The new PullToRefreshBase only declares OnRefreshListener2, which has onPullDownToRefresh and onPullUpToRefresh, and setOnRefreshListener accepts only that type. So the old interface name and its method names no longer resolve. I could keep a local adapter interface that looks like the old one, but the container is shared, and the other list screens (NewsActivity, FavoriteEventsFragment and the cash coupon screens) are moving to OnRefreshListener2 directly. I'll do the same here rather than keep a parallel API.

This is a rename only. onPullDownToRefresh still calls requestList(false, false), and onPullUpToRefresh still calls requestList(false, true). The explanatory comment stays as it is. A test should check that pulling down requests page one without the loading view, and that pulling up asks for the page after the ones already loaded.